Several test helpers, including Globals.reset and the teardown code in the banner and native ad tests, each repeat the same few lines for waiting until the library's background thread has finished its queued work. This should live in one shared, named place so tests stay consistent and shorter.

Right now Globals.reset, BannerContainerTest.finish and a helper in NativeAdContentTest each make their own AtomicBoolean, post a task through AppExecutor.INSTANCE.postOnBackground that sets it, and then spin in Loop.until until it flips. It works because the background executor runs tasks in order, so the marker runs only after anything queued before it. The problem is only duplication: three copies of the same idiom, and each file needs its own AppExecutor and AtomicBoolean imports.

Loop already owns the waiting primitive and already imports AppExecutor, so I'll give it a drainBackground method holding the idiom and have every caller use it. In Globals that means the AppExecutor and AtomicBoolean imports go away. Behaviour stays the same, so the existing tests are the check: they should pass unchanged. No new test is needed beyond confirming that teardown still waits for background work.